Several names in the document code say the wrong thing. DocumentViewModel's getter for the server document list is called getDownloads, though local downloads have their own getter. The constructor also copies the repository's error and loading into locals it never uses. Names should match what they hold, so readers stop confusing documents with downloads.

Today DocumentViewModel holds two LiveData lists. documents comes from repository.fetchDocuments(), while downloadFiles is the repository's shared Room-backed list. The getter for documents is named getDownloads, and the one for downloadFiles is getDownloadFiles, so the first name suggests the opposite of what it returns. The constructor also reads repository.error and repository.loading into local MutableLiveData variables that are dropped at once. That does nothing except keep the MutableLiveData import alive. I rename the getter to getDocuments, delete the two dead locals and drop the unused import.

A wrapper or deprecated alias would keep the misleading name around, so I rename outright and fix every caller. I know of DocumentAdapter and OnlineDocumentFragment, and other callers probably exist and need a look. While I'm at it I rename the repository field documentDao to downloadDao, because it holds DownloadQueries. In the fragment I rename filePath to pdfLink and serverFileType to documentType. Behaviour should not change, so a compile plus the existing list and loading-spinner behaviour is enough to check.